In the constructor of TmxEventListModel that copies fields from a tmtsEvent, the local holding the event's Attraction is called `temp`. The name says nothing about what it holds, so the artist-mapping block is harder to read than it should be. It should get a descriptive name, with behaviour unchanged.

Where the model copies data from tmtsEvent, it reads tmtsEvent.mAttraction into a local named `temp`. If that local is not null, it copies mId into mArtistId and mName into mArtistName. The logic is fine. The problem is only the name: a reader has to look back at the declaration to learn that `temp` is the event's Attraction and not some scratch value. Renaming it to `attraction` matches its type, TmxEventListResponseBody.Attraction, and the field it comes from, so the null check and the two assignments read clearly on their own.

I keep the local variable instead of reading tmtsEvent.mAttraction directly at each use. A single read ahead of the null check keeps the access pattern as it is. The rename is local to this block, so nothing else in the file or project needs to change. The null case still leaves mArtistId and mArtistName untouched. Behaviour is identical, so no new test is needed; existing tests that map an event with and without an attraction should still pass as they are.